The order and refund UI test classes each carry their own copy of two pieces of plumbing: a helper that logs a seed user in against the fake server, and a lifecycle tracker that closes every screen a test opened once the test finishes. The copies are identical, so any fix to one has to be repeated in the other, and any new test class would need a third copy. I want one shared way to log in and clean up, used by both classes, with no change to what the tests check. Waits for network replies should also get more time before they fail.

Today OrderTest and RefundTest each define a private login(phone) with a default of "13800000001". It builds a form body with app_user_phone and the password "123456", posts it with a fresh OkHttpClient to the server's loginByPass endpoint under TestHelper.server.baseUrl(), pulls "data" out of the JSON with JsonParser, turns it into a LoginResult with Gson and passes that to UserRequest.login. Each class also registers an ActivityLifecycleCallbacks in its @Before that records created activities in a screens list and drops destroyed ones. An @After then pauses, stops and destroys whatever is left, newest first, wrapping each call in runCatching, and unregisters the tracker. The comment on it says the point is that one test's observers do not outlive it.

The problem is duplication rather than behaviour. The two copies match line for line, and both classes depend on a shared TestHelper for resetApp, waitUntil and follow anyway. Login is a server round trip that every screen test needs, so it fits there. Keeping it per class means the endpoint path, the field names and the password sit in two places and can drift apart.

I make login a TestHelper function with the same default phone, and every call site becomes TestHelper.login() or TestHelper.login("13800000002") for the test that needs the second user without an address. Once login leaves the test classes, their imports of Gson, JsonParser, LoginResult, UserRequest, FormBody, OkHttpClient and Request have no users left, so they go. CartRequest stays in OrderTest because reset() still clears it. I considered a JUnit base class or a rule holding both login and the tracker. But the classes already use a plain helper object, and a call like TestHelper.login reads clearly inside a test, so I keep that pattern.

The screen cleanup needs more care. If I drop the per-class tracker and @After, no screen gets torn down between tests unless the shared reset does it. Observers on CartRequest.cartData or the user state could then outlive their test and react to the next test's data. Before I remove the copies I need to confirm that TestHelper's reset, or some other shared hook, pauses, stops and destroys the previous test's activities in the same newest-first order and tolerates failures the way runCatching does now. Probably resetApp is the natural place, since every @Before already calls it.

Separately, I raise the default timeout of waitUntil from 10_000 to 20_000 milliseconds. Replies come back on other threads while the main looper is pumped. Under a loaded test run, ten seconds is probably tight enough to cause spurious "timed out waiting" failures. Doubling the limit only costs time when a test is already failing, because the loop exits as soon as done() holds.

Nothing the tests assert should change. Each test should still log in as the right seed user: checkoutWithoutAnAddressIsRefused depends on user 2's addresses being deleted, and the order lists depend on user 1's seeded orders. Running both classes in one JVM, in either order, should pass, which pins down that cleanup between tests still happens after the move. A quick check that a test using a screen with live observers does not leak effects into the next one would guard against the cleanup being lost.